The operating-record screen decides its "add to my stocks" title button by comparing the position's optional flag against bare literals 1 and 0, and sets it to 1 after a successful add. These magic numbers hide what the values mean. They should use the named optional-state values from the position data class, with behaviour left unchanged.

Right now the activity writes `spd.setIsOptional(1)` after a successful add. In `initAddStock` it branches on `getIsOptional() == 1` for the "已添加" state and `== 0` for the other state. Any other value falls through, so the previous listener and text stay as they are. The literals carry meaning only through the nearby comments. `SwordPositionData` defines `MY_STOCK` and `NO_MY_STOCK`, so I'll switch the write and both comparisons to those. That puts the meaning in the code and keeps it tied to the data class that owns the field. It is probably better than local constants in the activity, which would copy the mapping.

This only holds if `MY_STOCK` is 1 and `NO_MY_STOCK` is 0, so I'll check those values in `SwordPositionData` before relying on it. The fall-through for other values has to stay exactly as it is. Other screens that compare `getIsOptional()` with literals probably want the same cleanup, but that still needs a look. A test should confirm that a position flagged `MY_STOCK` shows "已添加" with the duplicate-toast listener. It should also confirm that a successful add moves the flag from `NO_MY_STOCK` to `MY_STOCK`.